The test classes QuotesJobsTest and SocialJobsTest each carry their own identical private helper that searches a view tree for the view showing a given text. The duplication means two copies to maintain. The tests should share a single helper so fixes land in one place.

Right now QuotesJobsTest has a private static `find(View, String)` that walks a view tree recursively. It returns the first TextView whose text equals the given string, descends into ViewGroup children in order, and returns null if nothing matches. `press(Dialog, String)` uses it to click a dialog button by its label. SocialJobsTest has a byte-for-byte copy that it uses to click "确定" in the latest dialog. Because the copies can drift apart, I'm moving the method into TestApp as a public static. TestApp already holds shared test helpers such as `texts(View)`, so it is the natural home. I prefer that to a base class, since both tests already call TestApp statically.

Both call sites change to `TestApp.find`. Once the local copies are gone, the `ViewGroup` imports in both tests become unused and can go. TestApp probably needs `View`, `ViewGroup` and `TextView` imports, which is worth a look. Behaviour stays exactly the same, including the null result when nothing matches, so the existing tests themselves are the check.